The "ask a doctor" test (J13) opens the question form straight from the intro screen. That skips the way a real user reaches it, from the Home menu after finishing setup. Because of this, nothing checks that the name the user entered during setup is already filled in on the form. The test should follow the real path, with setup completed and the doctor entry tapped on Home. It should confirm the name arrives prefilled, and it should keep every existing check on validation, sending, the keyboard and errors.

Right now questionIsCheckedSentAndErrorsShown goes through startThroughSplash to the intro activity. It then launches DoctorActivity directly with an ActivityStarter. So the form always starts empty, and the prefill of the name can't be tested. Later the test reopens the doctor screen from that same intro activity to check how the layout behaves when the keyboard takes 300 px.

I want the journey a user actually takes. I'll use finishSetup("Petar Petrovic", "Probava") to land on Home. Then I'll click the doctor entry in the R.id.list_menu ListView, which should be child 3, and open whatever activity that starts. The statistics test gets to its screen the same way, with child 1 of the same list, so the index pattern matches, though I should still check that entry 3 really is the doctor item. Right after the form opens, I'll assert that edit_name holds "Petar Petrovic". Using the same name as the later send() calls keeps the rest of the test unchanged. The second launch, for the keyboard check, only needs some activity to start from, so it can use home in place of intro. The `intro` variable goes away, and ListView has to be imported.

One risk is that getChildAt returns null if the list hasn't laid out enough rows on the test screen. The statistics test works around this with an h2000dp qualifier. Index 3 may be safe at the default size, but if it comes back null, a taller-screen config is the fix. The test should pin down the prefilled name, along with the toast messages and the JSON that reaches the server, which stay as they are.